The banner views use bare integers for visibility: 0, 4 and 8 passed to setVisibility and compared against getVisibility. In VideoBannerImageView and the other banner classes, a reader has to remember which number means visible, invisible or gone. Some places even carry comments such as "0 is View.VISIBLE" just to explain them. I want every visibility call in these banners written with Android's named View constants. Nothing on screen should change. The goal is code that can be read and reviewed without decoding numbers, and fewer slips where INVISIBLE and GONE get mixed up.

VideoBannerImageView sets visibility in its three content setters using literals. The two overloads that take a resource id or an image URL plus a height first hide coverLayout and infoLayout with 4. They resize rootView, hide badgeIcon with 4 and load the cover image with FIT_CENTER. Finally they hide placeholderImage with 8. The MultiBanner setter shows coverLayout with 0. When its boolean flag is true it shows badgeIcon, countIcon, countText and infoLayout with 0. Otherwise it hides those four with 4, and infoLayout is set twice. In every case it ends by setting placeholderImage to 8.

The problem is only readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The difference between 4 and 8 matters, because INVISIBLE keeps the view's space in the layout and GONE removes it. Here the tile's cover, info and badge are meant to keep their space, while the placeholder collapses. With bare numbers that intent is invisible to the reader. The same pattern appears across the banner package: BaseBubbleBanner, FeedPushBanner, HomePageBannerManager, CoverBubbleBanner, LiveVideoBanner, FriendVideoBanner and the swipe-operation listener. So I am doing the whole set together and keeping the style consistent.

I am mapping each literal one-for-one onto View.VISIBLE, View.INVISIBLE and View.GONE, and not introducing helpers or renaming anything. A small method like "hideOverlay" would be tempting, given how often the setters repeat the same hide sequence. But that would mix a refactor into what should be a mechanical and easily reviewed substitution. I am also not changing any INVISIBLE to GONE or the reverse, even where the choice looks arbitrary. Doing so would shift layout and is a behaviour change. The duplicated infoLayout call in the else branch and the missing null checks on badgeIcon and placeholderImage are likewise separate concerns. I am converting the values, not fixing those here.

Since the constants are compile-time equal to the old literals, the generated code is the same and nothing about layout or drawing changes. The class extends RelativeLayout, so the unqualified constants would resolve as inherited members. I still prefer the qualified View.X form to match the rest of the package, and that means the simple name View has to resolve. The file already uses ViewGroup.LayoutParams, but I still need to check whether android.view.View is imported. The swipe-operation listener needed that import added, and other files may too.

Around the edited files there are comments that explain the numbers, such as "0 is View.VISIBLE" in FeedPushBanner and the INVISIBLE (4) versus GONE (8) note in BaseBubbleBanner. Those become partly redundant. I am leaving them in place for now rather than rewording comments in the same pass. Comparisons also need converting, not just setters: getVisibility() == 0 in isBannerShowing and isBannerVisible, and the != 0 and != 8 guards in HomePageBannerManager. I should search the remaining banner files for setVisibility and getVisibility with numeric arguments so none are missed.

A test should pin down that behaviour is unchanged. After each VideoBannerImageView setter runs, the cover and info layouts and the badge should report INVISIBLE in the resource-id and URL paths, and the placeholder should report GONE. With the flag true, the MultiBanner path should report VISIBLE for badge, count icon, count text and info layout. With the flag false it should report INVISIBLE for those, and in both cases GONE for the placeholder. Similar checks on the banners' visible and showing queries would confirm the converted comparisons still return the same results.